The logout menu handler compares the clicked item against a raw integer and loads its dialog strings by raw numeric resource ids. That makes it hard to tell which menu item or texts are meant, and it breaks quietly when resource ids are regenerated. Reference the named resources instead.

Right now onMenuItemClick in LogoutMenuListener checks item.getItemId() against the literal 2131297218. When that matches, it builds the confirmation dialog, and the message, title, confirm button label and final string argument all come from bare integers. Nobody reading it can tell what those numbers mean. They are also only correct for one particular build of the generated R class. Any change to the resource table can make the menu check miss, or make the dialog show the wrong text, and nothing will fail at compile time. The same kind of cleanup is happening in Dispatcher, BaseSignUpDialog and SignUpTask, so I am using the same R.id and R.string references here.

Behaviour has to stay exactly the same. Each symbol I pick, such as R.id.menu_logout and R.string.log_out_message, log_out_title, log_out and log_out_confirm, must resolve to the value the literal had. I still need to confirm those names exist in the resources and map to the right entries. A test should pin down that tapping the logout item opens the confirm dialog with the expected title and message, and that other menu items do not.